In the updates list, a row whose date can't be read as milliseconds keeps whatever date text its row view already had, so a recycled row can show another update's date. That row should show no date instead. The same fix is wanted in the other list adapters.

Right now getView sets date_in_millies to -1 and tries to parse the update's date. Only when the value is not -1 does it write "Date : " plus the formatted DigitDateWithDash string into row_date_time_textview. In the -1 case it leaves that TextView alone. Row views are probably reused when the list scrolls, so a failed parse leaves the previous row's date on screen, which is misleading. The comment saying the text "is not set" describes this behaviour, and I'll change it to say the text is cleared.

The smallest fix is an else branch that sets the text to an empty string. Every bind then writes the field. I could hide the TextView instead, but then the valid branch would also have to restore its visibility. Clearing the text is simpler and fits the events, news, poll and achievement adapters, which get the same else branch. A test should bind one view with a valid millisecond date, rebind the same view with a non-numeric date, and check that the date text is empty.